The inventory view models, PrinterViewModel among them, still refer to the lifecycle library through opaque names: the live data type is p0_2, and the coroutine scope comes from h1_2.m(this). Nobody reading or maintaining them can tell what these are. They should use the library's real, readable types and scope accessor instead, with behaviour left unchanged, so the code is understandable and consistent across the package.

PrinterViewModel holds mutableState and state as p0_2. The constructor builds a single instance and assigns it to both fields, so they are the same object. load() launches InvoiceLoadJob through xl.e0_2.u, passing h1_2.m(this) as the scope, and nothing cancels a previous job. Going by the comments and usage, p0_2 is the mutable live data class and h1_2.m the view-model scope accessor. I will swap in MutableLiveData and ViewModelKt.getViewModelScope(this) and fix the imports. I will not touch the launch arguments, the job handling, or the shared-instance setup.

The same opaque names appear in the sibling view models, so I am making the same swap in ReceivingViewModel, PickingViewModel, InventoryFilterViewModel and SearchViewModel to keep things consistent. InventoryFilterViewModel also uses h1_2.o as a map transformation, which becomes Transformations.map. Its result is still stored in a MutableLiveData field, so I need to check that the types line up. Further callers in the project probably reference these fields as well and need a look. A test should confirm that state and mutableState remain the same instance, and that load() still launches on the view-model scope and runs InvoiceLoadJob.